The registration protocol screen does not show the terms of use in the language the user has chosen for the app. It should load the terms page for that language, with Korean, which has no terms of its own, falling back to English, so users can read what they agree to.

Today UserDataPresenter only subscribes to the user data call and holds a UserDataView set through attachView. It has no way to reach the protocol screen's WebView, and UserDataView declares nothing, so the presenter can't point the page at any URL. I'll add a presenter method that takes a language and loads ApiConfig.hostUrl + "/terms.html?language=" + language into the WebView with id protocolWv. To reach it, UserDataView gets a generic findViewById(int), which an activity already provides. That seems lighter than adding a dedicated "show url" callback to the view.

The presenter passes the language through unchanged, so the Korean-to-English fallback probably belongs in the caller, likely ProtocolActivity reading the stored language setting. That still needs a look. The method needs attachView to have run first, otherwise view is null. A Robolectric test should store "de" and "ko" as the app language, open ProtocolActivity, and check the WebView's last loaded URL ends with language=de and language=en respectively.